The TelmeTec dependency holder still takes its providers as two different wrapper types. The scheduler, API service, mapper, user and metadata providers come in as Provider2, and the pay-now enabled state comes in as a separate DependencyProvider. The rest of the dependency holders are moving to a single provider type, and this one should do the same. Callers can then hand it the same kind of provider they pass everywhere else, with no adapters and no mixed wrappers.

Today TelmeTecDependencies stores six typed Provider2 fields and one DependencyProvider field for payNowEnabledStateProvider. Its constructor takes those seven in an order that differs from the field order. The documentation says callers must pass them positionally in exactly that order, and that nothing is resolved until the factory builds a view model. The holder only stores references, so switching to another provider type changes no behaviour here. The only risk is at the call sites.

I am replacing both Provider2 and DependencyProvider with dagger.internal.Provider. The sibling holders are doing the same: ProviderSet, LinkDependencies, MelmeRenDetailsDependencies, ModuleDependencies, AddAchPresenterFactory and SavingsSessionDependencies. Keeping this class on the old types would force its construction sites to wrap or convert. I could have left the pay-now provider as its own type to keep it distinct. But the other holders also turn their DependencyProvider fields into a raw Provider, so I am following that and keeping it raw, as it effectively was. The constructor parameters stay raw, and the field types keep their generic arguments. The parameter order stays exactly as it is, because callers depend on it positionally.

Raw parameters mean swapped arguments still compile and only fail when a get() result is used. So whoever constructs TelmeTecDependencies needs a look to make sure it now passes Provider instances in the same order. The imports of inject.Provider2 and providers.DependencyProvider go away. A test should build the holder from distinct Provider instances and check that each field holds the one passed in its matching position, especially ioScheduler against computeScheduler.